The consent setup on the main screen is hard to follow: the request parameters, the failure listener and the "may ads be requested" check go through types and methods with unclear short names instead of the consent SDK's own ConsentRequestParameters, failure-listener and canRequestAds API. The code should read in those terms, so the consent flow and its shared initialization guard can be understood and tested. Behaviour should stay the same.

In MainActivity's consent setup, the request parameters are built through f8.c_2 and its nested a_2 builder, and the update-failure listener is a t0_2. Both the setup block and AdsInitializer's success callback gate Mobile Ads initialization on consentInfo.a(). None of these names say what they do. I plan to build the parameters with ConsentRequestParameters and its Builder, and to check the gate with canRequestAds(). The failure listener becomes a small class of its own that implements OnConsentInfoUpdateFailureListener and logs the FormError message as a warning. AdsInitializer switches to ConsentInformation and OnConsentInfoUpdateSuccessListener. The consentInfo local stays typed as e1_2 and is handed straight to AdsInitializer, so e1_2 probably has to be, or implement, ConsentInformation. That still needs a look, and so does v_2, which produces it. Other parts keep their current form: the builder's a = false field, the synchronized block on consentInfo.c that sets d, and the initialized.getAndSet(true) guard.

The shared AtomicBoolean still has to make sure MobileAds.initialize runs once, whether the setup block or the success listener gets there first. AdsTest currently asserts a() after launch with statusKnown = false. It should assert canRequestAds() instead and keep checking that the banner is loaded with a ReadyCallback listener. That pins down that the success path still starts the ads.